When recording is stopped and a new one started quickly, a late completion, release, cancel or fail callback from the earlier recording can wipe out the state of the recording that is now running, leaving it cut off or orphaned. Callbacks from a recording that is no longer current should not affect the current one. Separately, the "stop loading time" that is logged when a recording stops is measured from the wrong moment, so the figure is meaningless. It should measure from when stop was requested.

Today every mux callback (onMuxStop, onMuxRelease, onMuxCancel and the fail path) calls the no-argument muxComplete(), which clears the mux state and notifies whoever is waiting in stop(). It never checks which mux is reporting. If an earlier BufferRecordMux fires late, after stop() has returned and a new recording has set a fresh bufferRecordMux, that stale callback clears the new one. I will pass the reporting mux through a synchronized overload, muxComplete(BufferRecordMux), that calls the existing muxComplete() only when the argument is the same instance as bufferRecordMux.

Matching by instance fits because the callbacks already receive recordMux. It avoids a generation counter or extra fields. Taking the monitor is also fine. stop() holds it while it waits on its 100 ms timed wait(), and wait() releases it, so the current mux's callback can still get in, clear the state and notify. The cancel and fail paths still post their notices to the handler whatever the identity check decides. Whether a stale mux should still notify the callback probably needs a separate look, and I am not changing that here.

stopTime is set at the very end of stop(), after the wait. By then the current mux's onMuxStop has usually already run and logged against the previous value. I will set it just before bufferRecordMux.stop(), inside the null check, so onMuxStop measures from the request. Tests should check two things. A release or stop callback from an old mux, arriving after a new recording has begun, must leave the new bufferRecordMux intact. A normal stop must still clear the state and return promptly.